The global message handler no longer builds. The game controller, the networking package and several screen helpers have been renamed or reshaped across the project, and this handler still calls the old names. It needs to compile against the current API while keeping its behaviour: game names in messages, the server notice shown to the player, and recovery after a failed connect or a failed Mobo login.

Right now the handler imports ConnectionListener from vn.me.core.net. In the current tree that interface lives in vn.me.net.client, next to Message, which is already imported from there. It also calls three controller methods that no longer exist under those names. getGameDescription builds the short game name in the non-long branch. showToast displays a non-empty notice. showReconnectDialog is used in onConnectFailed with a ConnectAction, and in the login-failure branch with a MoboLoginListener carrying currentUsername. Other callers have already moved: LeaderboardScreen2 now uses getGameLabel in the same short-title case, and RegisterCallback now calls resetSession with an action that runs once the session is reset. I'll follow those replacements here instead of adding compatibility shims, so the codebase stays on a single naming.

For the two recovery paths I'll pass the same ConnectAction and MoboLoginListener objects to resetSession, and hideWaitDialog still runs first. The notice stays guarded by StringUtils.isEmpty, but it now goes to GameController.sendRequest. I still need to confirm that sendRequest actually shows the text to the player, since its name doesn't say so. A test should check three things: the short game label appears in the message string, a non-empty notice reaches the player and an empty one does not, and a failed connect or failed Mobo login still ends in a reconnect attempt using the original callback.